Several test classes each carry their own copy of the same loop. The loop drains the activities a screen started, skips any started intent that has no component (such as a permission request), and reports the first real screen. GalleryTest has a private helper for this and also an inline variant of the loop, and RtSettingsTest has another copy. The copies have already drifted apart. The goal is one shared way to ask "which screen did this activity open next" that any test can use. It should return the intent itself, so a test can also launch that screen.

Today GalleryTest's private nextScreen pulls intents off shadowOf(activity).getNextStartedActivity() until one has a component, and returns that component's class name, or null. The SD-video test does something different inline. It keeps looping to the end and holds on to the last intent with a component, because it needs the whole Intent to build FileSDVideoPlayActivity_Sonix with Robolectric.buildActivity. RtSettingsTest's started helper repeats the first form. All three copies exist because a permission request may be started before the real screen, and it has to be passed over.

I will move the loop into the shared Drone test helper as nextScreen(Activity). It returns the first intent that has a component, not a class name. Returning the Intent serves both kinds of caller: the name checks can call getComponent().getClassName() on it, and the player test can hand it straight to buildActivity. Returning a String would force the player test to keep its own loop. Then I will delete GalleryTest's private helper and point the three call sites at Drone.nextScreen.

One difference in behaviour needs checking. The inline loop returned the last component intent, while the shared helper returns the first. That only matters if the activity starts more than one real screen, which probably doesn't happen here. Also, the name-check callers now throw a NullPointerException instead of comparing against null when nothing was started. That still fails the test, just with a less clear message. The existing assertions should keep pinning down the expected screen class in each test.